The audio picker screen cannot show its list yet. The shared list adapter it relies on only knows how to build and bind rows for its file and image modes. For any other mode it returns no view holder at all, which RecyclerView cannot work with. I want the audio picker to list every audio file with its name, duration, size, an icon badge and a check mark. Tapping a row should toggle its selection, and the screen's "selected" counter should update right away. Selection should be keyed by file path so it matches how the picker's click handling tracks it.

Right now MultiTypeListAdapter handles its existing modes in onBindViewHolder and onCreateViewHolder. After the switch in onCreateViewHolder it simply returns null, and a comment points at MultiTypeListAdapterPendingCases, where the audio branches, a selection-count helper and a no-arg constructor are parked. Nothing in the live class can produce an AudioFileViewHolder. Nothing sets mode to 2. So the audio picker has no usable adapter, and a null holder would break RecyclerView as soon as it lays out. The click side is already being prepared: MultiClickListener gains a kind 4 that flips an item's path in adapter.selected, calls notifyItemChanged and then asks the adapter to refresh the count. The adapter has to provide that refreshSelectionCount and keep a path-keyed Set.

I plan to move the parked audio pieces into the adapter as the default branch of both switches, rather than keep a separate holder class or add another explicit case. That way every mode-2 adapter gets audio rows, and the null return goes away because the default branch always returns. The parked code is not usable as it stands, though. It tests membership with item.id, while the listener toggles item.path. With that mismatch the check mark would never follow a tap, so binding must check the path. The parked constructor assigns mode before super(), which Java rejects, so the no-arg constructor calls super() first and then sets mode 2, an empty ArrayList and a HashSet. It also reads handler.cache, but the helper needs handler.target, cast to AudioSelectActivity, to reach selectedCountView. The view references move to the holder's current names: nameView, dateView for the duration, sizeView, checkIcon, iconBackground and itemView. Formatting moves to DateUtils.formatElapsedTime and FileUtils.formatFileSize, with item.duration * 1000L / 1000 as the elapsed-time argument. The badge background is still a rectangle GradientDrawable with an 8 dp corner radius, colored with badgeAudioBg.

For edge cases: refreshSelectionCount does nothing while host is still null, since the host is set after construction. It casts host to MultiHandler, so it is only meaningful in mode 2. The listener already skips a tap when getAdapterPosition is -1. The audio create branch does not null-check parent, unlike the other modes. That matches the parked code, and I keep it as is.

Other pieces have to line up. MediaItem and AudioSelectActivity need importing here. MultiClickListener needs its kind 4, plus kind 14 for the source tabs. BackgroundScanTask needs its audio MediaStore query to fill the list. It is probably worth checking that AudioSelectActivity builds the adapter with the no-arg constructor and sets host to a MultiHandler targeting itself.

A test should pin down a few things. A no-arg adapter starts in mode 2 with empty items and an empty selection. onCreateViewHolder returns a non-null AudioFileViewHolder. Binding an item whose path is in selected shows the selected check drawable, and a path that is not in the set shows the unselected one. A tap adds the path, a second tap removes it, and the count text follows each change. Calling refreshSelectionCount with a null host does not throw.